The provider factories in the DI package spell out fully qualified names like app.di.factory.NetworkModule even though they live in that same package. This adds noise to field and constructor signatures and makes them harder to read. Use the short names instead, with no change in behaviour.

RetrofitFactory keeps a NetworkModule in a public field and takes it as the first constructor argument. Both places write it as app.di.factory.NetworkModule. Sibling factories such as Ok2CurlInterceptorFactory declare package app.di.factory, and NetworkModule sits in that package, so the short name resolves without an import. The qualifier adds nothing. I'm swapping it for the simple name in the field and in the constructor. The type stays the same, so callers and the public signature are unaffected.

Doing only this file would leave the package inconsistent. So I'm applying the same cleanup to CacheFactory, UserAgentFactory, OkHttpClientFactory, GsonFactory, the service factories and the ContextModule-based preference factories. Where android.content.Context is written out, that file probably needs a Context import, which still needs a check. In MaintenanceInterceptorFactory I'm also renaming maintenanceManagerProvider to maintenanceCheckerProvider to match its MaintenanceChecker type. A compile is the real check here. Existing wiring tests should keep passing with no change.